The database file name "pddriver.db" is hard-coded as a bare string in DBOpenHelper's constructor, even though this is the user app. The name should come from the app's shared constants, so it lives in one place and can be changed or checked without hunting for literals.

Right now DBOpenHelper's private constructor hands the literal "pddriver.db" and version 1 to the four-argument constructor. The comment above it also names pddriver.db. The same cleanup is going on elsewhere: a literal intent action is becoming Intent.ACTION_VIEW, and the magic camera result and choose values are becoming named constants. So I'll move the database name into SysConstants and import it here. I won't add a static field on DBOpenHelper itself, because other code that needs the name, such as code that deletes or copies the database, can then read it from the constants class.

The main edge case is renaming. If the constant's value changes, existing installs lose their stored data, because a new empty file gets created. So the constant has to keep the string "pddriver.db" exactly. The version number stays at 1. A test should pin down that the constant equals "pddriver.db" and that getDatabaseName() on the singleton returns it. I still need to check for other places that spell the name out by hand.